The contest screen builds a new Volley request queue every time it sends its points request, and it never stops these queues when the screen closes. Threads and requests pile up, and callbacks can fire after the activity is gone. It should keep one queue and shut it down when destroyed.

Right now the points request in ContestActivity does `requestQueue = Volley.newRequestQueue(this).apply { add(request) }`. Every call starts a fresh queue with its own dispatcher threads and overwrites the field, so any earlier queue is orphaned and keeps running. onDestroy destroys the ad view and cancels the countdown timer but leaves the queue alone, so pending responses can still reach a finished activity. The fix is to reuse the field: create the queue only when `requestQueue` is null, and call `requestQueue?.stop()` in onDestroy before `super.onDestroy()`. I'm keeping the per-activity queue rather than moving to an app-wide singleton, since the field already exists and StartingActivity is getting the same treatment.

The ranking request that runs a little later probably uses a queue too, and it still needs a look to check that it goes through this same field. A test should show that repeated points requests share one queue and that destroying the activity stops it.